Several callbacks and listeners copy their `activity` or `fragment` field into a short local alias (such as `a` or `f`) before using it. This adds noise and makes these small handlers harder to read. We want them to refer to the field directly. The member-list callback is one of them. Behaviour must stay exactly the same.

In MyHuiyuanCallback the success path copies `activity` into a local `a`. It then uses that alias for everything. It finishes the refresh or load-more, enables load-more on refresh, and binds the empty view through AdapterEmptyUtil.bindEmpty when the list is null or empty. After that it still calls setNewData with the same list, appends with addData on load-more when the list is non-null, and calls finishLoadMoreWithNoMoreData when fewer than 10 rows arrive. The alias adds nothing, because `activity` is already a field. The early-return branch above already uses `activity` directly, so the method is inconsistent as it stands. I'll drop the alias and use the field throughout.

This is purely a rename. The order of calls and every condition stay as they are, including setNewData running even after the empty view is bound. The same cleanup applies to HyCkRecordCallback, AudienceListCallback, AnchorListCallback and the two MyHuiyuan listeners, and probably to other files too. Existing behaviour tests for refresh, load-more, empty lists and the fewer-than-10 cutoff should pass unchanged.